When the user taps rate in the rating dialog, the click handler starts the store page through the rating manager's context and replaces the context it holds. The store page and opt-out should go through the handler's own activity, and the raw intent and preference values should read clearly.

Right now, in the rating mode, the handler casts this.context to an Activity and builds the store URI from it. Then it assigns ratingManager.context to context before calling startActivity and getSharedPreferences. If context is the field, and it probably is, this overwrites what the handler stored. A later click would then cast a non-activity context, and the activity we just used would not be the one that launches the intent. I drop that assignment so the launch and the opt-out write both go through the stored activity. I keep the cast, since the rating constructor always stores an Activity.

I am also swapping the literal action string for Intent.ACTION_VIEW, 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and 0 for Context.MODE_PRIVATE. Those carry the same values, so the intent and the preferences file do not change. I still need to check whether anything else depends on ratingManager.context being copied here.

A test should check three things. The click launches a VIEW intent with the new-task flag on the stored activity. RATING_OPT_OUT is true in "RatingService" afterward. A second click on the same handler does not fail.